The playback screen holds some small code-quality problems. It boxes and unboxes the recording's start time through `Long.valueOf` for no reason. It creates danmaku with a bare numeric type, so a reader cannot see which kind is meant. It also reads the launching Intent in `initPlayer` and never uses it. Clean these up so the screen is easier to read and maintain, with no change in behaviour.

In the setup code, `startTime` is assigned as `Long.valueOf(playback.startTime)`. Since it compiles straight into a `long`, `playback.startTime` is probably already a numeric long. That makes the boxing and unboxing pure noise, and a plain assignment gives the same value. I should confirm the field's declared type before relying on that. If it were a String, the plain assignment would not compile, so the build will catch it either way. In `showDanmaku`, `createDanmaku(1)` passes a magic number. The scrolling right-to-left type in the danmaku library is `BaseDanmaku.TYPE_SCROLL_RL`, and I believe its value is 1, which is worth checking. Naming it leaves behaviour as it is and makes the intent obvious.

`initPlayer` calls `getIntent()` into a local `intent` that nothing in the method uses. I can drop it. No other code depends on these edits. Checks beyond compiling are light: playback should still seek the whiteboard with the same start time, and danmaku should still scroll right to left.